The status handler has three problems. It is typed against the old core app-state class, which is being replaced by the application-level state. It reads the navigation back queue, which is no longer public. It decides whether an update is available from the latest published version. The update prompt should appear only when the installed Android version is older than the minimum required Android version, and the handler should build against the new state and public navigation API.

ApplicationStatusHandler2 takes a State<AppState> and reads applicationStatus and latestVersion from it. In the NO_OP case it looks at navController.backQueue to get the current route and the stack depth, and it navigates to "splash" when that route is not splash and more than two entries exist. The application state now lives in app.di.ApplicationState, so I change the constructor parameter type and the import. The handler still reads applicationStatus; I should confirm the new type carries that field and minRequiredVersionAndroid under those names. backQueue is going away as public API. currentBackStack.value gives the same list of entries, graph entries included, so the "> 2" check and lastOrNull() keep their meaning. AppNavigator's popBackStackIfNeeded relies on the same count and moves over alongside.

For the update check, comparing against latestVersion flags every older build as needing an update, which is wrong. Only builds below minRequiredVersionAndroid should be prompted, and only when the status is ACTIVE. A parse failure still falls into the catch and yields false. Version.parse compares dotted parts numerically and treats missing parts as 0, so "2.1" does not count as older than "2.1.0". A test should pin down three things: "2.10" is newer than "2.9.9", "2.1" equals "2.1.0", and a non-numeric part such as "2.x" throws.